JSON extraction from ad objects is spread over several differently named entry points: resolve, resolveNativeJson, findJson and resolveAdData. Adapters for Facebook, GAM, Chartboost and Pangle each call a different one. We want a single shared extraction path across all adapters, so that behaviour stays consistent and is maintained in one place.

Today FacebookBannerAdapter2.captureData calls AdViewResolver.resolve with named arguments. It passes the event type FACEBOOK_BANNER_JSON, the dereferenced weak ad, and from the config the me view, the keys, and the method from getActualMd for BANNER. Other adapters reach similar lookups through other AdViewResolver methods. GAM native uses resolveNativeJson, the creative-id handlers use findJson, and Pangle uses resolveAdData. I move every caller onto AdResponseBuilder2.extractJson, which takes the same five values positionally: an identifier, the root object, me, keys and the method.

Order matters now that the arguments are positional, so I keep the identifier first, the root object second, me third, keys fourth and the method last. The config?.let guard stays, so a null config still leaves data untouched. I probably need to check that extractJson handles a null ad.get() as resolve did. I also need to check that it accepts both event types and reflection-id identifiers in the first slot. A test should feed a known banner object and confirm the same JSON comes back.